The CTA button adapter's image branch does not build cleanly. It sizes the image view through ConstraintSet calls with unclear one-letter names and through a ViewUtils.toPixels helper that the shared utilities no longer seem to offer. Image CTAs should still be sized to their declared dp dimensions in pixels, with the code reading plainly like the rest of the module.

In the image branch, CtaButtonAdapter creates a ConstraintSet and copies the root layout with g. It sets the image view's width and height with k and j, using ViewUtils.toPixels on image.width and image.height. Then it writes the set back with c. The purpose of these one-letter names is unclear. They are not the ConstraintSet API that the card grid binder uses. The ViewUtils object in the util package now offers dpToPx and toPx but no toPixels, so this call probably fails to resolve. I'll use clone, constrainWidth, constrainHeight and applyTo. For the conversion I'll use the Int.dpToPx(context) extension, which is what the ViewUtils wrappers call themselves. I won't go through another wrapper.

The import changes from ViewUtils to dpToPx. ImageLoader.loadImage still gets the image's raw width and height, not the pixel values. That matches the comment there. A test should check that the image view's constrained width and height equal the dp-to-pixel conversion for the item context. It should also check that the loader still gets the unconverted dimensions.